The barcode scanner crashes on devices whose camera frame planes are read-only, because the attempt to put the V plane back after an interleaving check is itself rejected. An empty decode result is also treated as valid digits and passed on. Both frames should be skipped quietly.

In the NV21 conversion I write a test byte into vPlane to see whether the U and V planes share memory, and a ReadOnlyBufferException from that write is caught and logged. But the restoring vPlane.put(1, savePixel) sits after the catch block. On a read-only buffer it throws the same exception again, this time uncaught. I'm moving the restore inside the try, after the overlap check, so it only runs when the buffer has already accepted a write. The early return for the overlapping case still comes before the restore, as it does today. A test with a read-only ByteBuffer plane should get the fallback conversion and no crash.

Separately, TextUtils.isDigitsOnly returns true for an empty string, so an empty result is not rejected and goes on to later processing. I'm adding an isEmpty check so the proxy is closed and we return early. A test should pin down that an empty result closes the frame and does nothing else.